The topic label flow layout misbehaves when it has horizontal padding. It decides whether labels overflow by comparing their width against the full measured width, and it sizes shrunken labels from that same full width. The result is that labels can run past the right padding or get clipped. After labels are shrunk, the row height is not recalculated, and each child is laid out down to the row's line height rather than its own height. Labels should fit inside the padded area and keep their own heights.

In onMeasure, the overflow pass runs only when totalWidth is greater than measuredWidth. When it runs, each visible child is capped at (measuredWidth - totalMargin) * weight / totalWeight. Both calculations ignore paddingLeft and paddingRight. But in onLayout every rect is offset by paddingLeft and paddingTop, so the children really occupy the width minus padding. The fix is to compute the available width once as measuredWidth minus the horizontal padding, and use it both for the overflow test and for the weighted cap. I considered keeping measuredWidth and adding the padding to totalWidth instead, but that puts padding into a sum of child widths, where it does not belong. One available width used in both places is simpler.

A second problem follows from the shrinking. Narrowing a child through measureChildren can change its height, because a text label that wraps grows taller. lineHight, however, was computed before this pass, so it goes stale. After the re-measure I recompute it as the largest measured height plus vertical margins among children that are not GONE. The later step that adds one row plus padding then uses the current value. In layout, I set each child's bottom to its top margin plus its own measured height, rather than stretching every child to lineHight. The old bounds also ignored the top margin when setting the bottom.

A test should use a layout with left and right padding whose children together fit within the full measured width but not within the width minus padding. It should check that the overflow pass runs and that each child stays inside the padded width. It should also check that a shrunk, wrapped child raises the measured height and is laid out at its own height.